The debugger encodes Adelia context numbers as bare integers spread across several classes. -1 means the global context, and -2 is returned when there is no current line. These magic values are easy to confuse and to get wrong. The goal is that every place uses the same named meaning for these special context numbers, with behaviour left unchanged.

In StackVA, getAdeliaContext returns -2 when getLigne() yields null. Otherwise it delegates to ParserFID.getNumContext, which itself returns -1 for a null line or a non-local bloc. Callers such as OrdreValeur compare the result against -1 to decide whether a variable is local, and they fall back to the "Ctxt" with num -1. VarsNode passes -1 to rechElementCtxt. Nothing in the code says that -1 is "global" and -2 is "invalid/no line". A reader can easily assume -2 is another global marker, or type the wrong sentinel.

I'm giving these sentinels named constants on VarL4GNode, CONTEXT_GLOBAL and CONTEXT_INVALID, and using them everywhere, including here. The values must stay exactly -1 and -2, because the numbers are also looked up in the XML "num" attributes. A test should check that a frame with no line still reports -2, and that a global bloc still reports -1.